The db model classes in app.db still do their null-parameter checks and field equality through the project's own checks.ObjectChecks helper. Some of them, such as DbZenroDex, already import kotlin.jvm.internal.Intrinsics as well. These classes should all use the Kotlin runtime's equivalent helpers, so there is one consistent dependency for these checks.

Today DbZenroDexProgressCore imports checks.ObjectChecks. Its constructor calls checkNotNullParameter on programId, and equals compares programId through areEqual. Sibling classes such as DbZenroDexProgress, DbGeneratedWorkout and DbGeneratedRoutine use the same helper. DbZenroDex already imports Intrinsics alongside ObjectChecks. Running two helpers for the same job is the inconsistency to remove.

I'm switching the import to kotlin.jvm.internal.Intrinsics and changing both call sites. The method names and argument order stay as they are, so the swap is mechanical. I'm not rewriting the checks with Objects.equals or Objects.requireNonNull. That would change the exception type and message on null, and Intrinsics probably keeps the behavior closest to the current one. That assumption still needs a look at ObjectChecks itself.

The other db classes need the same edit. After that, I should search for any remaining ObjectChecks references before the helper could be dropped.

A test should pin down two things. First, a null programId must still throw at construction. Second, equals must treat equal and unequal programId values the same as before, alongside the week, day and completion fields.